On the live event comment tab, loading more comments jumps the list back to the top. After opening a second live event, the first one's tab can page in comments from the wrong topic. After a pull-to-refresh, or after a failed or empty page, scrolling to the end may no longer load more. Each tab should page its own topic, keep the reader's place, and keep paging after refreshing.

The fragment keeps `topicId` in a static field. Every instance shares it, so when a second live event opens its comment tab, the first tab's paging requests use the other topic. Making it an instance field fixes that. Separately, when a page of comments arrives, the code builds a new `RecyclerAdapter` and sets it on the RecyclerView. That throws away the scroll position. The adapter probably already holds the same `beans` list, so I only need to call `notifyDataSetChanged` on the existing `mAdapter`. I should confirm that `mAdapter` is always created before paging can start.

`lastItem` seems to track the last position that triggered a load. On refresh it is never reset, and it is also left set when the server returns nothing more or the request fails. Either way the next attempt is probably suppressed. I reset it to 0 in `onRefresh` and in both of those paths.

A test should open two live events and fling the first list to its end. It should expect 12 rows with the first visible position still above 0. Then it should pull to refresh, see 10 rows, and page to 12 again.